The `CpuInstanceExt` structure is out of step with the interface definition our peers use. The `cpuMailReceived` member is declared near the end, after `supportedTaskTypes`, but the agreed definition places it right after `domainName`. CORBA structs travel in declaration order, so this mismatch can make CPU instance data from the other side decode wrongly: fields shift and values land in the wrong members. I want the member order, and the order of the full constructor's arguments, to match the agreed definition so CPU instance data is exchanged intact.

Today `CpuInstanceExt` declares its public members in this order: `hostCpu` … `jobFence`, `domainName`, `elapseTime`, `nodeAddr`, and so on through `supportedTaskTypes`, then `cpuMailReceived`, `cpuTcpLink`, `cpuInitExec`. The full constructor takes its arguments in that same order and assigns them in that order. The agreed definition puts `cpuMailReceived` directly after `domainName` and before `elapseTime`. Because struct members are marshalled in declaration order, a class that mirrors a different order disagrees with the peer about where that boolean sits in the stream. Everything between `domainName` and `supportedTaskTypes` is then read at the wrong offset.

The fix is to move `cpuMailReceived` in all three places together: the field declaration, the constructor parameter list, and the assignment in the constructor body. Doing only one would leave the class internally inconsistent. I keep this class's convention of mirroring the definition's order everywhere, rather than leaving the Java order alone and only adjusting whatever reads and writes the struct. A partial fix like that would invite the next reader to trust the wrong order. The same kind of realignment is happening elsewhere in this set: `cpuList` moves in `CpuClass`, and the `MaeJobInstanceFilter` union's discriminator numbering changes. So this is one consistent pass, not an isolated tweak.

Moving a parameter from near the end to position thirteen changes the constructor signature. Every positional caller has to be revisited. Many will probably fail to compile, because the types at the shifted positions no longer line up, for example an `int` landing where the boolean `cpuMailReceived` is expected. Still, I should check each call site rather than rely on the compiler. The no-argument constructor and the field defaults (`false` for `cpuMailReceived`) stay as they are. The companion helper that reads and writes `CpuInstanceExt` probably needs the same reordering, so the stream order matches the new declaration order. That still needs a look.

A test should build a `CpuInstanceExt` through the full constructor with a distinct value in every slot, so a misplaced argument is obvious. In particular, `cpuMailReceived` should be `true` with its neighbours set to non-default values. The test should assert that each field holds its own value. It should then round-trip the instance through the write and read path and check that all fields survive, including `supportedTaskTypes`, `cpuTcpLink` and `cpuInitExec` after the moved member. Ideally it also checks that the encoded bytes place the boolean immediately after `domainName`.